On the future appointment screen, the start-video button's visibility does not follow the view model's visible state. It can show when a video visit can't be started, or stay hidden when it can. The button should appear exactly when the view model says it is visible.

In onViewCreated-style setup, the fragment binds its loading state, banner and section list to observables on viewModel using bindAndFire. viewModel.startVideoButtonViewModel exposes a getVisible() observable, but nothing on the fragment side binds startVideoButton to it. So the button's visibility probably stays whatever the layout or earlier code set. I'll add one more bindAndFire next to the others. Because bindAndFire delivers the current value right away, the initial state is correct and later changes are picked up.

Using a fragment-scoped listener with the fragment argument matches the existing pattern and avoids capturing this. The value may be a nullable Boolean, so I'll compare with Boolean.TRUE.equals(newValue) and treat null as hidden. Hidden means GONE rather than INVISIBLE, so the button takes no layout space. A test should toggle the visible observable and check that the button switches between VISIBLE and GONE, including the null case.